The DTO-to-domain mappers use names that do not match the domain model. Empty defaults are sometimes factory calls and sometimes properties, and tier fields like title, subtitle and body don't say what they describe. The names should be consistent and descriptive, so the mapping code reads clearly.

Right now DRPTierInfoDto.toDomain falls back to DRPGradientColors.createDefault() when gradientColors is missing. It maps the translations' title, subtitle and body onto fields called just title, subtitle and body. Those names are ambiguous next to the other title fields in the DRP summary. The translations describe the new-tier announcement, so the fields should be newTierTitle, newTierSubtitle and newTierBody. The empty fallback should be the shared DRPGradientColors.empty value, which matches the .empty / .EMPTY style the other mappers are moving to. The mapping logic itself stays the same: orEmpty() on each string, 0 for donationsRequired, and colors is still nullable.

Renaming alone breaks everything that reads the old names. That means the DRPTierInfo domain class, DRPGradientColors, and any UI that reads title, subtitle or body from a tier. I'll update those together with the sibling DTOs: DRPGivingSummaryDataDto, GiftDetailsDto, MemoTemplateDto and ReminderDataDto. A mapping test should build a DTO with translations and check that they land in the newTier* fields. It should also build one with null gradientColors and check that it equals DRPGradientColors.empty.